Tapping a small-video card (type 68) in the car-use feed that has no pictures goes wrong: the click handlers read the card's first image without checking that there is one. Such a card should simply open the small-video page, with no image detail view on top, like a card whose first image URL is empty.

Right now, when a small-video card is tapped in RecommandFragment and CommonSubPageFragment, the handler opens the small-video page. Then it checks `TextUtils.isEmpty(cardinfo.img.get(0).url)` to decide whether to also open ImageDetailActivity. That check assumes `img` has at least one element. A card whose img array arrives as `[]` leaves an empty list, so `get(0)` probably throws and the tap fails. The fix is to guard with `CollectionUtils.isEmpty(cardinfo.img)` before reading the first element, at all three places that share this pattern. I prefer this to defaulting the list to a placeholder image in parsing, because the intent is "no first image, no image view". The guard states that directly and leaves the existing empty-URL behaviour alone.

In UseCarFeedTest I add a fifth row, a type-68 card "T" whose JSON array is replaced with `[]`, and open the activity with five rows. Tapping row 4 should start an intent whose path is `/shortvideolist`, and no further activity should be started after it. That pins down that no image detail view is launched.